Choosing a folder under the music scan path setting (音乐扫描路径) does not reliably fill the song list from that folder. The background scan should collect the music files from the selected location so the player shows what is actually stored there.

Right now `scanMusicFolder` in `ScanMusicTask` reads the 音乐扫描路径 pref and, for values 0 to 3, hands a path to `activity.scanMediaPath`. The paths are `DefaultPaths.musicPath`, /sdcard/BrideTia/music, /sdcard/Music, or the custom 音乐自定路径 string. Any other value scans nothing. The folder choice looks right, so the likely problem is the call itself. `scanMediaPath` probably does not add the files it finds to the song collection. I plan to switch every branch to the activity's `scanMusicFiles` and keep the branch structure as it is. The parallel `ScanMusicPathTask` is getting the same kind of switch, to `addMusicFromPath`.

Some behaviour stays the same. Values 1 and 2 still create their directory before scanning. Value 3 still passes an empty string when no custom path is set. Exceptions are still caught and shown as a message rather than rethrown. `DefaultPaths.musicPath` has to resolve to the storage root.

A test should check, for each pref value, that the expected path reaches the music-scanning method. It should also check that an out-of-range value triggers no scan.